The trainer security tests (password create/delete and lock screen) keep their own copy of the helpers that open the trainer's account screen, find its dialogs and confirm alerts. That copy has drifted from the home tests: it opens the account screen without waiting for the home's first timed synchronisation to finish, even though that synchronisation writes the trainer's profile again. These tests change Paul's password and preferences, so they can race with it. Both test classes should open the account screen the same, well-settled way, with one shared version of these helpers.

Right now the security test class extends AppTest directly and carries its own ActivityController field, an @After that pauses, stops and destroys the home, an openAccount, a dialog lookup and a confirm. Its openAccount logs the trainer in, builds MainActivityTrainer, selects the account tab and waits only until the container holds an AccountFragment. The home jobs test class has near-identical private helpers, but its openAccount also waits until UserPreferenceManager has a lastSynchro and ApplicationViewModel's synchroOutState is PAUSE. Its comment explains why: the home's first timed synchronisation writes the trainer's profile again.

That gap is the real problem. The security tests change Paul's password and flip lock-screen preferences right after opening the account. If the first synchronisation is still running, its write of the profile can land after the test's change, or its state can interfere with the password dialog's calls. The security version simply lacks the extra wait. Copying the wait over would fix it today, but two private copies would drift again the next time someone tunes the condition.

So I will pull the shared pieces into an abstract TrainerHomeTest that extends AppTest: the home controller, openHome, the @After closing the home, openAccount with the full synchronisation wait, the dialog lookup and confirm. TrainerHomeJobsTest and TrainerSecurityJobsTest will both extend it. I considered a helper object or a JUnit rule instead. But the helpers need AppTest's settle, logInTrainer and server, and the teardown has to happen before AppTest's own cleanup, so a base class is the simplest fit. The home jobs class already sets the pattern of tearing down in @After. JUnit runs superclass @After methods, so the teardown keeps working for both subclasses without redeclaring it.

I am also renaming the lookup from dialog to fragment, because it returns a Fragment and callers use requireView or the fragment itself. The security class then calls fragment(...) for "PasswordManagementDialog" and "Security.Dialog". The lookup keeps its two places to search: the activity's supportFragmentManager, then the child fragment manager of whatever sits in R.id.container. It only counts a fragment whose view is not null. That matters because the password dialog is found under the account fragment's children; the test later checks account.childFragmentManager for its removal. The security file then drops its now-unused imports: AlertDialog, Fragment, BottomNavigationView, AppTest, AccountFragment, After, ActivityController and ShadowDialog.

Some edge cases are worth checking. The stricter openAccount wait must actually become true in the security tests. If the synchronisation never reaches PAUSE in that setup, settle's assertion will fail instead of racing, which is at least visible. Members in the base class lose private so subclasses can use them. The remaining home tests that call openHome directly still get their activity closed by the shared @After. The lock-screen test reads UserPreferenceManager after opening the account, so it now starts from a state the synchronisation has already written.

For verification, the existing tests are the pin. passwordCreateThenDelete should see the PIN-based password set on Paul in server.store and then removed. The lock-screen test should see allow_lock turn on the lock after the repeated six-digit entry. Both should now start only after the first synchronisation has settled, and the home jobs tests should behave as before with the shared helpers.